The binding class for the layout_micro_floatr layout is called MicroFloatrBinding, and its implementation is MicroFloatrBinding2. Neither name follows the layout name the way data binding names derive from layouts. I want the binding and its implementation named after the layout, so that ActionMessageFragment and other callers refer to one predictable type. The fragment's behaviour should stay the same.

Right now ActionMessageFragment imports MicroFloatrBinding. It inflates the view in onCreateView through the static MicroFloatrBinding.inflate, keeps the result in a field, and reads it back in onViewCreated before filling in the message text. The abstract binding already inflates R.layout.layout_micro_floatr, so its name is the odd one out. The implementation subclass carries a "2" suffix that says nothing about its role. I'm renaming the base class to LayoutMicroFloatrBinding and the subclass to LayoutMicroFloatrBindingImpl. That matches the layout name and the usual Impl convention for the concrete binding.

I'm renaming rather than adding an alias or a thin subclass under the new name, because keeping two names would carry the inconsistency forward. The downside is that every reference has to move at once. In this fragment that means the import, the field type, the two local variables, and the qualifier on the static inflate call, which keeps its signature. Other callers of the old names probably exist elsewhere and still need checking. A test should inflate ActionMessageFragment and confirm its view is created through the renamed binding, with the same text shown as before.